When a parent view takes a touch gesture over partway through a stroke on the paper, the stroke never finishes properly. It should end just as a lift does. Otherwise undo and the eraser act on a half-finished stroke, and the drawing comes out wrong.

EditPaperView's touch handling ends a stroke only on ACTION_UP. There it sets drawTag to UP_TAG, calls touch_up() and invalidates. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, which it ignores. The path in progress is probably never committed as a stroke, so the stroke history gets out of step. I will let ACTION_CANCEL fall through into the same branch as ACTION_UP, so a cancelled stroke is kept rather than thrown away. That matches what the user saw on screen up to that moment. Adding a separate discard path would mean more code and would surprise the user.

In WritingTest, the loop that draws three horizontal strokes will end the first stroke, at y 300, with ACTION_CANCEL. The other two keep ACTION_UP. After one undo, the test should check that red ink is still present in a strip around y 300 of the saved bitmap. That shows the cancelled stroke became a real stroke that undo treats like the others. The eraser steps that follow stay as they are.